The applet player has compiler and IDE warnings that add noise without doing anything: a static sleep called through the `worker` instance, redundant casts and temporaries, a local array that shadows the `pickResult` field, and a camera matrix value that is written but never read. The same sort of clutter shows up across the engine's reader and node classes. I want these warnings gone with no change in behaviour, so that real problems stand out the next time someone reads the warnings.

In the applet, `worker.sleep(10)` calls the static `Thread.sleep` through an instance. That only ever pauses the current thread, not `worker`, so calling it through the class says what actually happens. `urlString` is set to null and then assigned on the next line, so it can be declared and assigned in one step. In the download loop, `(float)count / (float)len` casts twice, and one cast is enough because Java then promotes `len` to float. The division result stays the same.

In the interaction handler, a local `float[] pickResult = this.pickResult` shadows the field. I need to check that the rest of that method does not rely on the local. If it only reads the array, the field refers to the same object and behaviour is unchanged. The local `e` is assigned `cameraMatrix[7]` and never read, so it and its assignment can go. `ww` and `r` still feed `length`. I could have left `e` in with a suppress annotation, but dead code should simply be deleted.

The other files get the same treatment: stray semicolons after method bodies, `? true:false`, unused Vectors, `keyIndex+(keyIndex<<1)` written plainly as `keyIndex*3`, and inlined temporaries. None of this should change any output. A test should load a scene and confirm that download progress and camera interaction work as before. It should also confirm that the float decoding in the reader returns the same values.